Several Robolectric test classes each carry their own private copies of the same small helpers. These are the "start the app, tap Continue, press back to close the entry interstitial" startup, a recursive search for the first shown view of a given class, and a search for the shown TextView with an exact text. The copies have already drifted apart in signature and return type. The helpers should live in one shared test utility so every suite uses the same behaviour, fixes happen once, and new tests don't paste in yet another copy.

In CategoryDownloadTest there is a static Start() that calls AppRun.StartAndContinue(), presses back and idles 300 ms. There is also a generic Find(View, Class<T>) that walks the hierarchy for a shown instance, and a Text(View, String) that returns a plain View. RingtoneListsTest has an identical Start(). PremiumCategoryTest has its own Text, which returns a TextView. AdsPlacementTest has a Find bounded to T extends View. These are six copies of three helpers, and they differ in small ways. AppRun already holds shared helpers such as StartAndContinue, Idle and ShownTexts, so it is the obvious home for them.

I'm moving Start, Find and Text into AppRun as public statics and deleting the local copies. Start keeps the existing doc comment ("Continue, then back closes the entry interstitial") and its exact behaviour: StartAndContinue, onBackPressed, Idle(300). I could instead have one test class expose its helpers and have the others call it, the way AdsPlacementTest already calls PremiumCategoryTest.Row. That would tie unrelated suites to each other, though. AppRun is the class every test already depends on, so it is the better place.

The copies conflict, so I have to pick one version of each. For Text I take the TextView-returning version from PremiumCategoryTest. It is strictly more useful, and callers in CategoryDownloadTest that only need a View, like Row and the "Zephyr Calm" click, still compile against it. For Find I use the unbounded <T> from CategoryDownloadTest rather than AdsPlacementTest's T extends View. AdsPlacementTest passes only View subclasses (AdMobNativeFullScreenInterstitial, NativeRingtoneListAd, RecyclerView), so the inferred types still work there, including the direct assignment to NativeRingtoneListAd and the getChildAt call on the RecyclerView. The recursion logic itself is identical everywhere: a view matches only if it is an instance of the class and isShown(), children are searched depth-first, and null comes back when nothing matches. Keeping that exactly matters, because tests like the one asserting that the interstitial is gone after back depend on hidden views not matching.

A few other places have to change with this. Every call site in CategoryDownloadTest becomes AppRun.Start(), AppRun.Find and AppRun.Text, and that includes Explore and Row. RingtoneListsTest's tests switch to AppRun.Start(). PremiumCategoryTest.Row and AdsPlacementTest's calls get the AppRun prefix. The android.view.ViewGroup import becomes unused in CategoryDownloadTest and PremiumCategoryTest, so I drop it there. AdsPlacementTest still uses ViewGroup for bottom_fixed_ad_wrapper, so its import stays. CategoryDownloadTest probably still needs TextView for other code, so I leave that import alone. AppRun needs TextView and ViewGroup imports if it lacks them; ViewGroup is probably already there, since Collect uses it. Other suites not in front of me may carry more copies, and those deserve a search.

One edge case is that a static method named Start in AppRun might clash with something existing. AppRun currently exposes StartAndContinue, so the new name is probably free, but I'll confirm it. Another is tests that deliberately call StartAndContinue without pressing back, such as the ads test that checks the interstitial. Those stay as they are, because Start is only a convenience on top of StartAndContinue.

No new tests are needed, since this is pure refactoring of test support code. The existing suites are the check: the explore-state, download, delete, favourites, playback, licence, search and ads tests should pass unchanged. If any fail, that means one of the unified helpers changed behaviour, most likely around visibility or the return type.